On the classified search screen, a query made only of spaces or other whitespace is accepted as a real search, so users get a pointless request instead of the "please enter a search term" notice. Whitespace-only input should be treated as empty.

The editor-action listener on mInputSearchUI's EditText fires on search, done, go, send or an Enter key event. It then checks the text with TextUtil.isEmptyOrNull. If that check passes it shows the search_key_notice toast, and otherwise it goes on to search. Because the string is passed exactly as typed, "   " is not empty, so the check does not catch it and the search runs with a blank keyword. The fix is to trim before the emptiness test, so spaces, tabs and newlines all count as empty.

I'm changing only the guard and leaving the else branch alone, so the keyword it passes on is probably still untrimmed. That still needs a look, and it is outside this fix. I'd rather not change TextUtil.isEmptyOrNull itself, because other callers may rely on its current meaning. A test should check three things: whitespace-only input on each action shows the toast and starts no search, truly empty input still shows the toast, and text with padding around real content still searches.